When the GitHub Actions catalog refreshes, actions with many version tags lose some of them. The listing for such an action should include every tag the repository has, so completion and version checks see the full set instead of a truncated one.

The remote repo listing is produced as a flow. The producer pushes each repo with `trySend` and ignores the result, so once the channel buffer is full the extra repos are silently dropped. It then calls `awaitClose` only to keep the producer alive. A repository with more tags than the buffer holds therefore loses versions. I'll switch to `send`, which suspends while the channel is full, so nothing is lost. Since the producer no longer has to be kept alive, I'll close the channel after the last repo so the flow actually completes. I'll keep the `awaitClose` block, which needs no cleanup. I'm not raising the buffer size, because that only moves the limit.

For the test, the catalog refresh test should write 200 tag directories under `actions/setup-node`, which is more than a channel buffers. It should then assert that the versions equal all of those tags plus v4. I'm comparing as a set because the listing order isn't something this test needs to pin down.